The download click handler asks VideoDetailActivityOld for the video to download through a static accessor named getVideoVO. That accessor actually returns the activity's playlist/video id string (plId), not a video object. The misleading name makes the download path hard to follow. The accessor should be named for what it returns, and every caller should read correctly.

Today DownloadClickListener calls VideoDetailActivityOld.getVideoVO(activity) in two branches. One is the wifi case. The other is the non-wifi case when allow_mobile_download is true. Both pass the result to PolyvVideoVO.loadVideo along with activity.loaded2. The accessor's body returns a.plId, a String, so the name suggests a value object that isn't there. This cleanup pairs the accessor next to setPlId and names it getPlId, so getter and setter match. In other classes, misnamed helpers (getAnswerDialog, getBrightnessManager, getSearchPanel and similar) are being replaced with accessors that describe the real field. This fits the same effort.

I'm renaming rather than adding a second alias. The activity already has many redundant getters, and some of them are being dropped. Keeping getVideoVO would keep the confusion alive. Behaviour stays identical because the same field is read. The branch logic, the mobile-data toast and the dialog fallback don't change. Every other caller of getVideoVO still needs a project-wide search, since removing it breaks compilation anywhere it remains. A test only needs to confirm that the download receives the activity's plId on wifi and on permitted mobile data.